The feature card binding, like several other bindings, reads its banner image, title and description by reaching into the state object's delegate fields with an index into a shared delegated-property table. That ties the binding to the state class's internal layout. The binding also ignores the view model it receives, and it sits on an outdated base binding. Cards should read state through its public accessors, keep the view model they are given, and build on the details sublayout binding.

Right now, inside the dirty-flag checks, HomeCardBinding6 reads three values: the banner image under 0x25, the description under 0x31 and the title under 0x29. Each one is read by calling getValue on imageViewStateDelegate, descriptionDelegate or titleDelegate and passing FeatureItemViewState.$$delegatedProperties[1], [3] or [2]. Those hard-coded indices only work while the delegate table keeps its current order. Any reorder of FeatureItemViewState's properties would silently bind the wrong field. I'm switching to getImageViewState(), getDescription() and getTitle(). That keeps the casts, the null checks on homeState and the masks exactly as they are. The only thing that moves is where each value comes from. The same pattern is being replaced in the lens, product-detail, influencer and onboarding bindings, so the state classes presumably now expose these getters. That still needs confirming for FeatureItemViewState. Separately, setViewModel currently has an empty body and drops its argument, so it should store it in viewModel.

The superclass changes from HomeBinding7 to ItemSublayoutDetailsMakeUsDifferentBinding. I need to check that the new base declares the homeState and viewModel fields, the view references this class binds, and a constructor this class can call. I also need to check that the generated binding lookup returns this class for the matching layout. A test should bind a FeatureItemViewState and assert that the banner, title and description views show its values. It should also show that a change to a single field rebinds only that view under its mask, that a null homeState leaves the values null, and that setViewModel keeps the instance it is passed.